PooledQuery and its test are built on the project's own `sqlite.Program` and `sqlite.Query` interfaces. They should use the standard AndroidX SQLite support interfaces, so pooled queries can be passed directly to code that expects `SupportSQLiteQuery` and `SupportSQLiteProgram`.

Today PooledQuery implements `Query` and `Program` from the `sqlite` package. Its `bindTo(Program)` walks the recorded slots and replays each binding onto the target program by type code. I am moving the class onto `androidx.sqlite.db.SupportSQLiteQuery` and `SupportSQLiteProgram`. The binding logic itself needs no change, only the types in the signature and the class doc. I could keep adapters between the old and new interfaces, but that would leave two parallel abstractions for one job, so I am replacing them outright. Callers elsewhere that still import `sqlite.Program` or `sqlite.Query` probably need the same switch and still need a look.

PooledQueryTest builds a recording dynamic proxy for the program that logs each method name with its arguments. The proxy's interface array and cast have to name `SupportSQLiteProgram` instead of `Program`. The recorded call strings should stay the same as long as the method names match. The test should still confirm that `bindTo` replays the recorded bindings in order and that a fresh query binds nothing.